The search header's composable body no longer lines up with the shared layout helpers that the rest of the UI code now uses. Row measure policies come from RowPolicies elsewhere. The corner-shape helper's result type and the padding helper's parameter list have also moved on. This file still uses the older forms. It should build and behave exactly as before: a padded row with two weighted buttons, Refresh and Export, each with 12-radius rounded corners and the same enable rules.

Today the header builds its padding modifier with a three-argument RenderFactory.padding call (16 horizontal, 12 vertical). It gets its row measure policy from RowLayout.measurePolicy with a 10-spaced arrangement. It stores each button's CornerShapes.roundedCorners(12.0f) result in a RoundedShape local. The other call sites have already been moved to the current helpers. The dialog button renderer switches its RowLayout.measurePolicy calls to RowPolicies.measurePolicy, and the dashboard now holds roundedCorners results as ea6. So this file is the odd one out, and the fix is to bring it into the same shape rather than keep an alias for the old names.

I'm switching the row policy to RowPolicies.measurePolicy with the same arrangement, alignment and the 6 flag. I'm typing both shape locals as ea6, matching what roundedCorners is declared to return at the other sites. ea6 is an unclear name, but introducing a wrapper just for this file would diverge from the dashboard. The padding helper now takes a trailing int, which I pass as 0. That is probably a defaults or flags argument, and its exact meaning still needs a check against the helper's declaration before I rely on 0 being the "no extras" case.

Nothing about behaviour should move. The weights of 1.0 and 1.4 with their positivity guards, refresh being enabled only when not refreshing, and the export condition all stay untouched. Other files that still reference RowLayout or RoundedShape need a look too. A test or screenshot check should confirm the row spacing, the padding values and both buttons' enable states are unchanged.